The hand-written serializer for UnitInfo talks to the encoder and decoder through types and methods with unclear short names (a, y, v, B, n, w, j, b). It is hard to read, hard to check against kotlinx.serialization's documented contract, and depends on those odd types rather than on the library's own structure encoder and decoder. The "should this default be written" check also takes only the descriptor, not the element. UnitInfo should serialize through the standard kotlinx.serialization structure API, with the default check made per element. The wire format and round-trip behaviour must stay the same.

Right now `serialize` opens a structure with `encoder.a(descriptor)` and gets back a `b_2`. It writes `unitId` (index 0), `name` (index 1) and `type` (index 2) only when `output.y(descriptor)` is true or the value differs from its default: 0 for the int and "" for the strings, compared through `n_2.a`. Then it closes with `output.b`. `deserialize` opens an `a_2` via `decoder.a`. It loops on `input.n(descriptor)` until it gets -1, reads the int with `w` and the strings with `j`, sets bits 1, 2 and 4 in `seen`, throws `d_2` for any other index, closes with `input.b`, and passes `seen` to the `UnitInfo` constructor so that missing fields fall back to their defaults.

The logic is fine. What is wrong is how it is expressed. These calls map onto kotlinx.serialization's structure encoder and decoder, so I will type the locals as `CompositeEncoder` and `CompositeDecoder`, import those instead of `fa.a_2` and `fa.b_2`, and call `beginStructure`, `encodeIntElement`, `encodeStringElement`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. I could wrap the unclear types in a readable adapter, but that keeps a layer between this code and the library, and the library contract is what a reader will check against.

The one change in meaning is the default check. `shouldEncodeElementDefault` takes the element index, so each field passes its own index: 0, 1 and 2. The old `y` was asked once per field with no index, so a format that decides per element could only answer for the structure as a whole. For the usual formats, where the answer is a global encode-defaults switch, the output should probably be identical. Everything else stays as it is: the default comparisons, the `seen` bits, the -1 exit, the `d_2` throw and the constructor call.

The MenuRow, MeetingVisitor and ShoppingItem serializers, and probably others, use the same calls and need the same rename. There the nested `$serializer` also becomes static. Whether this class's `$serializer` needs that too still needs a look. For tests, I want round trips with all defaults, so that nothing is written and everything reads back as defaults. I also want non-default values, a configuration that forces defaults to be written, and a check that the index passed to `shouldEncodeElementDefault` matches each field. Finally, an unknown element index should still throw `d_2`.